Checking whether nearby notifications are enabled, through GarreVioInteractor.isServiceEnabled, can run the stored-settings query on whatever thread the caller happens to be on. That includes the main thread, where the database read may be rejected or block the UI. The check should always read the stored setting off the main thread, so the nearby notifications screen and its tests can ask for it from any context.

Right now isServiceEnabled awaits settingDao.getSettings() directly. It takes the first row and returns its isEnableService, or false when there is no row. Nothing says where the query subscribes, so the Room read probably runs on the thread that subscribes. A caller such as runBlocking on the main thread in a Robolectric test, or a coroutine on Dispatchers.Main, would then read the database on the main looper. Room probably refuses that, or it stalls the UI.

I'll add subscribeOn(Schedulers.io()) to the query before await. This matches the fix going into FeedPresenter's updateMute and hideFeed calls. I'd rather not require every caller to wrap the call in withContext(Dispatchers.IO), because the interactor owns the database access and should keep the call safe from any thread. The result stays the same: the first row's isEnableService, or false when the list is empty. A test should open the nearby notifications screen and call isServiceEnabled through runBlocking on the test thread. It should read false before the beacon agreement is accepted, and then follow the toggle on and off.